The search popup's field that holds the cancel area (the RelativeLayout found by R.id.relat) is called imageView1. That name says neither what the view is nor what it does, so the search code is hard to read. It should carry a descriptive name, used the same way in every activity that shares this popup.

In this activity, the popup-building code looks up R.id.relat from vPopupWindow as a RelativeLayout. It stores it in the static field imageView1 and attaches the click listener there. It is not an ImageView, so the name misleads anyone reading the click handler. The same pattern, with the same name, shows up in AppraisalActivity, MySelfActivity, ExamMainActivity, SeekExpert and SeekIntelligent. I want the name to describe the role. Since the view's click listener is what cancels the search popup, I'll call it searchCancel in all of them so the screens read alike.

This is a pure rename. The static declaration, the assignment and the setOnClickListener call change, and behaviour stays the same. In this file the EditText keeps the name message. In SeekExpert and SeekIntelligent, message2 becomes searchEdit to match. I still need a project-wide search for any leftover imageView1 references in files I haven't touched. A successful compile plus a quick check that tapping the cancel area still runs its existing click handler should be enough.